The calc formulas, and their neighbours in the local ledger code, still point at the old homes of the period table type and of Label, which is imported from several different packages across files. After the basis and period packages are reorganized, this code needs to build against the new layout, with one Label package used everywhere. SumFormula's naming for its steps also reads as dependency bookkeeping rather than summed steps. Summation results must not change.

SumFormula imports PeriodTable from com.misalia.app.common.period and Label from com.misalia.basis.model.label. Its sibling files import Label from model.label, data.label, model.key or data.keys. The constructor stores the passed ChangeRecord[] in declaredDependencies. Both summing paths walk er.dependencies and read each step's state through ev.at(step.key, fvSequence++). The sequence advances even for skipped steps, so the n-th step reads the n-th state for its key. The non-numeric path zero-fills values first, because it accumulates with += and -=.

I am moving every file to the single com.misalia.basis.label package and to the renamed PeriodIndexTable. For SumFormula I am renaming the field to stepsTemplate, since it holds the steps as given. The per-evaluation collection on er becomes activeSteps, which is probably the subset of steps that actually apply. Giving them distinct names keeps the two apart; I don't want to keep the old names and just add aliases. The updateNonNumericValues override has to change in step with CalcRule's signature, or the @Override breaks. The same holds for SingleFormula, StandardColumn, ChangeStrategy and its Flow and Balance subclasses, and CellType with SummableCellType. CalcRule.findByKey also switches from matches to sameAs, and whether sameAs has the same semantics still needs a look.

Behaviour should be identical. A test should pin down sums over steps where some states are null or hasChanges(), so that the sequence alignment and skipping are preserved. It should also check that non-numeric slots start from zero.